When the bill preference screen loads its per-payment-type discount settings, each matching entry creates a fresh SetBill.SetBills object that is immediately thrown away. Remove this needless allocation so the loading loop is cleaner and does no wasted work. The settings that end up displayed and stored must stay exactly the same.

In the loop over data, each payType branch (the "1" branch fills setBillsWz, "3" fills setBillsBd, and the earlier branch fills setBillsZf) first assigns new SetBill.SetBills() to its field. The very next statement overwrites that field with data.get(t). Nothing reads the field between the two assignments, so the new object is never used and only becomes garbage. Dropping the constructor call in all three branches leaves each field holding the same element from data as it does today.

I considered creating the objects up front to guard against nulls, but these writes only run inside a branch that has just matched an element. Fields whose payType never appears already keep their old value, and that does not change. Because the fields end up aliasing elements of data, a later edit to one would change the list entry too. That is true today and stays true. A test should load data containing each payType and check that every field is the same instance as its matching element.